When the company detail screen loads the same company again, its services, reviews and working hours are duplicated, because the new results are added after the ones already held. Each load should show only the latest response's services, reviews and hours. When a response has no working hours, the hours list should come up empty.

Right now CompanyDetailVM fetches through repository.companyDetail and, on a non-null response, calls addAll on companyServices and companyReviews. For working hours it adds one Monday-typed entry per day. All of this fills the existing list instances in place and then reassigns each value to itself so observers fire. Nothing empties those lists first, so a second call for a company leaves the old entries there and stacks the new ones after them. The comment even states that results are appended.

I want to clear each list before filling it, keeping the same instances and the self-reassignment. That way observers holding the list still see it, and notification works as it does today. Swapping in fresh lists would also work, but it breaks from the in-place pattern the class uses. The working hours clear has to come before the null check on response.data.workingHours. Then a response with no hours leaves an empty list instead of the stale one, and I'll update that comment. A test should load the same company twice and check that each list has only the second response's items. It should also cover a second response with null working hours giving an empty list.